The screen-walking runner that starts the app under the stub server and follows a list of steps is too limited to reach many screens. Steps can only type into a field or tap a visible text. Tapping a row in a list does nothing useful, there is no way to press back or start the app over, and toasts the app shows are lost. The stub folder is fixed, and if the app closes itself the run fails instead of reporting it. Collapsed views also clutter the printed screen. I want enough steps to explore real flows.

Today the runner resolves the launcher activity, opens it, settles, and then runs each step from the steps property. A step holding "=" looks up the id name and sets text on that EditText. Any other step goes through find, which walks the visible tree for a TextView with exactly that text and then climbs its parents until one is clickable, and the caller calls performClick on it. The stub server always reads from stubs/server. After the steps it prints the top activity, its texts and writes the picture.

The list problem comes from that climb. A row inside a ListView or any other AdapterView is usually not clickable itself; the list handles the tap through its item click listener. So find either returns nothing or reaches some unrelated clickable ancestor, and performClick never reaches onItemClick. I'll replace find with a tap that does the action itself: while climbing, if the parent of the current view is an AdapterView, I ask the list for the position of that child and call performItemClick with the position and getItemIdAtPosition; otherwise the first clickable ancestor gets performClick. Both calls can return false when no listener is set, but the view was still found and tapped, so I treat it as handled and return true in either case; the caller only throws "nothing shows" when nothing matched. Doing the action at the match point is simpler than returning a view plus a flag saying which kind of click it needs.

For back I call onBackPressed on the top activity and let the usual settle and route handle what follows. For restart I pop every controller off the stack, driving each through pause, stop and destroy, and then open the same launcher intent again in the same process, so static state and the stub server remain. That means keeping the launcher intent in a local after setComponent instead of building it inline in the open call.

The edge case these bring is an empty stack. Back on the first activity finishes it, route closes finished activities, and nothing is left; the next route would call top() on an empty list. So route returns false at once when the stack is empty, and after the steps, if the stack is empty, I print that there is no screen because the app closed, stop the server and return instead of trying to draw a missing window. During restart the stack is emptied before open, and open is the only thing that fills it again, so the guard matters there too.

Smaller pieces: after each step's settle I print the latest toast text through ShadowToast and reset it, so a toast is reported once, at the step that caused it. The stub folder comes from a stub.dir property, defaulting to stubs/server, so other recorded sets can be used. The printout skips views whose height is zero; these are probably collapsed parts such as a pull-down list header whose text would otherwise show as if visible. The usage comment gets the new steps and property.

To check it I'd run a steps string that taps a list row and confirm the detail activity opens, one that ends with back on the launcher activity and prints the closed message without an exception, one using restart that lands on the launcher screen again, and a step known to raise a toast to see its text printed once. A tap on text that is not present should still fail with "nothing shows".